When a node's edges are bundled into a port group, the layout adds layers for the strands of that group. In those layers the strand nodes end up packed against the left rather than under or over the nodes they connect. Ordinary long edges that merely pass through these layers get pulled sideways and pick up kinks. Edges that have nothing to do with the group should stay straight from end to end. Strand nodes should sit centred on the nodes they join. No edge may cut through a node box other than its own ends.

In `doLayout`, the coordinates placer runs first, then the spacing data is restored and the layer map disposed. After that come `routeSameLayerEdges`, `router.collapseChains` and `restoreGroups`. Nothing in between knows about the extra layers inserted for strands; I recognise them by a non-zero `getType()` on the layer. The placer treats them like any other layer and packs their nodes from the left. So the strand nodes (kind 6) drift away from the nodes they belong to. A dummy of a long edge (kind 1) that crosses such a layer gets an x that has nothing to do with its neighbours in the chain. Once `collapseChains` turns the dummies into bends, that offset shows up as a visible kink in edges that are unrelated to the group.

I will add a pass between the disposal of the layer map and `routeSameLayerEdges`. It has to come before `collapseChains`, because it works on dummy nodes. First, each strand node is centred on the mean x of its neighbours. In a layer of type 2, the source-strand layer, that means its predecessors; otherwise its successors. Strands that share the same mean are spread symmetrically around it at `layerSettings.getWidth()` apart. A `LinkedHashMap` keeps them in the layer's order, so the spreading does not reorder them and add crossings.

Second, I straighten each passing dummy. I walk up the chain through `firstInEdge()` while nodes still pass, and down through `firstOutEdge()` likewise. Then I put the dummy on the straight line between the two nearest fixed nodes, interpolating by y. It must come after the strand step, because a chain's end may itself be a strand node. `passes` reads the layer index from `getSize()` on the node data; that name is unclear, and I still need to confirm it really holds the layer index. I would rather fix the placement here than teach the placer about strand layers, which would touch the general placement for a special case.

There are edge cases to check. Grouping by the `Double` mean relies on exact equality, which is fine for strands sharing identical neighbours. The y interpolation divides by the gap between `above` and `below`, which should be non-zero because they lie in different layers. Spreading strands or moving dummies could push a segment through another box, so the test should check for that. The test should build two plain edges beside a source group, with one target given an odd size, plus an ungrouped edge from the same root. It should then assert that every inner bend of the plain edges lies on the segment between their end points, and that no segment of any edge intersects a node box other than its own source and target.